The static field on AccountModeState that holds the current loading progress percentage is called `counter`. That name says nothing about what the value means. It is written and read wherever loading stages advance, and it feeds both the status text suffix and the loading screen's progress argument. Readers keep having to trace its uses to learn that it is a percentage. The field should have a name that states its meaning, used consistently at every reference. Loading behaviour must not change.

Today `AccountModeState.counter` is set in two cases. For a persistent stage it comes from the linear interpolation between the stage's slot and limit, driven by the progress value, with truncating division. When a stage transition happens it is set to the previous stage's limit. It is read when a blocking stage appends " - N%" to `LoaderState.statusText`, and it is passed to `client.loadingScreen.configure`. The same logic appears in ConfigDefinition and in LoaderState. So the value is clearly the loading percentage, but the name `counter` hides that. It also sits oddly on a class that extends BaseCounter, where "counter" suggests something unrelated.

A plain rename to `loadingPercent` is the least disruptive fix. I considered moving the field into LoaderState, which owns `statusText` and `lastTime`. That would change the owning class and touch more call sites than needed, so I keep it on AccountModeState. Every multiplier stays exactly as it is: the -171126723 and 463423317 on writes and the 1331316501 on reads. The arithmetic must keep producing the same numbers, so only the identifier changes. The default value of 0 also stays.

Beyond the declaration, I have to update the writes and reads in ConfigDefinition and LoaderState together, or the build breaks. I should search the project for any other reference to `AccountModeState.counter`, including reflective or string-based access, which is probably absent but worth confirming. A test should check that, for a persistent stage with a known slot, limit and progress, the resulting percentage and the " - N%" status suffix match what the code produced before. It should also check that a stage transition reports the previous limit.